The interstitial, banner and native relays cast their listener to a type named only `v60`, and its remote listener to `av`. These names say nothing, so what each callback forwards is hard to follow. I want descriptive names, with behaviour unchanged.

Today `InterstitialLoadRelay` holds its listener as `a3.k_2` but casts it to `v60` in every callback. On a load failure it calls `h(adapter, error)`. On a load it stores the ad in `adapter.mInterstitialAd`, attaches a fresh `InterstitialEventRelay` sharing the adapter and listener, and then calls `j(adapter)`. Nothing here is broken. The trouble is that `v60`, `av` and `oi` give no hint that they are the mediation event forwarder, the remote listener and a click callback. I am giving them the names `MediationEventForwarder`, `RemoteMediationListener` and `OnAdClickedListener`.

I am only changing names, not the casts or the `k_2` field type, so a listener of any other type still throws `ClassCastException` exactly as before. Every file that imports these types has to move with them: the interstitial event relay, the banner and native relays, and probably others that still need a look. A test should check that load, failure, open and close still reach the remote listener's matching methods.